The test suite for the box connection flow builds its fake Bluetooth devices with a bare device class number, 1028. Nobody reading it can tell that this number means a wearable headset, the audio device the app expects the box to report itself as. If someone later needs a different class, or changes how classes are checked, this magic number makes the intent easy to misread or to copy wrong. The tests should state the device class by its meaning, the same way wherever a box-like device is faked, and they should behave exactly as they do now.

Right now the connect tests call Phone.device with an address, a name and the integer 1028 as the device class. That happens in the failed-connect test, in the A2DP connect and takeover test for both the nameless device and the second box, and in Phone.boxDevice. The number is the one Android defines as BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET, so every fake device already claims to be a wearable headset. The test only hides that behind a literal. Nothing is broken. The issue is readability, and the risk that the same literal drifts apart across call sites.

I am swapping each 1028 for BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET. Since the constant is the same value, every shadowed device reports the same class as before, so the assertions on SPPService state and the connected address stay valid. I thought about a local constant in Phone, something like a BOX_CLASS field. Android's own name already says exactly what we mean, though, and the production code probably checks against the framework's class constants too, so using them directly keeps the tests in the same vocabulary. That needs an import of android.bluetooth.BluetoothClass in the test file, and Phone needs the same import if it doesn't have one yet.

I'm changing Phone.boxDevice together with these so that no 1028 literal is left for a box-like device. I still need to grep the rest of the test sources for other bare class numbers passed to Phone.device, or to whatever it wraps. Nothing new needs asserting. What has to hold is that the existing tests keep passing unchanged: a nameless headset is not taken for the box, a named one starts the serial link, a second box takes the link over, and a failed connect offers the Bluetooth settings.